The media-type checks in the local scan task and the picker setup in MainActivity use the bare numbers 1 and 2 for video and image. Readers have to rely on a comment to know which is which. The selection should read by name, with the same behavior.

In ScanLocalDataTask, the scan masks mConfig.getMediaType() with 1 to decide whether to run queryVideo and queryShortVideo. It masks with 2 to decide whether to run queryImage. The comment above the checks is the only thing that explains those numbers. MainActivity passes the same literals to LocalPickConfig.Builder.addFlags in both startLocalPicker and startUploadPicker. Nothing ties the producer and the consumer together, so a change to one side could silently break the other. LocalPickConfig already has named constants such as PAGE_TYPE_LIST and PAGE_TYPE_SELECT. Named constants for the data types fit there: DATA_TYPE_VIDEO for bit 1 and DATA_TYPE_IMAGE for bit 2.

I keep the existing form, where each check masks with the constant and compares the result to that same constant. A nonzero test would also work, but keeping the form makes it plain that only the names change. The constant values must stay 1 and 2 so that existing callers and the comment still hold. Both must also stay single-bit values, or the compare-equal check would break. Any other call sites that pass literal flags probably need a look too. A test should confirm that video only, image only and both still choose the same queries as before.